The patient detail screen shows the wrong discharge date. It shows when the record was last updated, not the discharge date the server sends. The discharge date should come from the server's own discharge field so staff see the real date a patient left.

Right now PatientBedModel fills cysj, the discharge time, from the JSON key update_time. That is a record-modification timestamp, not a discharge date. So whatever screen reads cysj reports the last update. The fix is to read cysj from its own cysj key, to match how zysj is read from zysj. I'd rather map the right key in the model than have the detail screen pick between fields, because the model is the single place where raw JSON becomes fields. One edge case: optString returns an empty string when cysj is missing, so patients still in hospital should show a blank instead of a misleading update date. I still need to check whether anything else relied on cysj carrying update_time.

The test fixture in PatientDetailTest has to supply a cysj value. It also needs an update_time that differs from it (2016-05-10 versus 2016-05-11). That way a test can tell which source the model used and fail if the model falls back to update_time.